The profile screen's state collector is misnamed as a photo-loaded callback and relies on a catch-all mapping collector. It should be renamed for what it does, collect the navigator's data store, drop null values, and accept the launch form that compiled callers use, which passes a continuation.

Today OnPhotoLoaded is a suspend lambda class. It collects viewModel.dataSource.observe() through app.payment.MappingCollector with a ProfileStateHandler in mode 0 and kind 1. The name says nothing about collecting profile state. The merged MappingCollector bundles several kinds, and its other kinds are library internals. The only behaviour needed here is kind 1, which forwards non-null values and drops nulls. So I'll import the dedicated NonNullCollector under the MappingCollector alias, which keeps the call site shape unchanged. The handler becomes SettingsCollector with mode 0, and the source becomes viewModel.navigator.dataStore. Both of those still need checking against ProfileViewModel.

Callers launch these classes with a second, null continuation argument. So I'll add a secondary constructor that takes Continuation<*>? and ignores it. The sibling ClearError class gets the same treatment and becomes ProfileFlowCollector with mode 1. The launch sites probably need updating to the new names. A test should check that nulls from the store never reach the handler, that non-null values are forwarded in order, and that the two-argument constructor works.